The LazyColumn builder that lays out the settings screen refers to its fixed header items through ComposableLambdaHolder fields with generic names (lambda1, lambda2, lambda3). Nothing in those names says which item each one is, or that they sit in a fixed order between the three settings sections. I want the fields renamed so the call site reads as the ordered sequence of list items it actually builds.

Inside the LazyListScope lambda in CallbackDispatcher, the code adds six items. Each of three static composable lambdas from ComposableLambdaHolder is followed by a ComposableLambda that wraps a SettingsContent built from the captured MainViewModel and NavigationController, with modes 6, 7 and 8. The comment says each fixed header comes before its section, but lambda1/lambda2/lambda3 only encode that order by number. Nothing ties them to their role as list items. I'll rename them to firstItem, secondItem and thirdItem. That matches the comment's "items appear in the order they are added" wording and makes clear they are entries in the lazy list. I'd rather not give them content-specific names such as the header titles, because I can't confirm what each header renders from this call site alone.

Since this is a pure rename, the three field declarations in ComposableLambdaHolder have to change with it. I also still need to check for other references to the old names in the project so nothing breaks. The SettingsContent modes, the ComposableLambda keys and the add order all stay the same. A test, if any, should pin down that the screen still renders each header directly before its mode 6, 7 and 8 section, in that order.